A few local names in MainActivity are unclear and make the code harder to read. The lambda parameter in the user-info refresh callback is called `menUserInfoModel`, and the permission array in `checkPermission` is called `ss`. Both should get plain names that say what they hold, and behaviour must not change.

When the user is logged in, MainActivity calls `NetManger.mService.getUserInfo()`, switches threads with `RxSchedulers.ioToMain()`, and passes the result to `AppHelper.setUserInfo`. The lambda parameter is named `menUserInfoModel`, and the prefix is unclear. In `checkPermission`, the array holding `READ_PHONE_STATE` is called `ss` and is spread into `EasyPermissions.requestPermissions`. I want to rename these to `userModel` and `perms`, which read clearly and match how EasyPermissions usually names its permission arguments.

Both are locals with no uses outside their own scope, so renaming them inside this file is safe. The spread of `*perms`, the request code 0 and the rationale string all stay as they are. Nothing else calls these names. This is purely cosmetic, so there is no new behaviour for a test to pin down. A compile check plus the existing launch flow (user-info refresh and the phone-state prompt) still working is enough.